When an "App" ad is clicked and both a schema and an app store link are set, the SDK opens both links, one after the other, and ignores whether the app is installed. The click should open only one link. That is the app's schema when the app is installed, or when no package name is given. Otherwise it is the store link. Users should not get two launches from one click.

In the "App" branch of the click handling, the code calls hasInstall when package_name is set, but it throws away the result. It then opens the schema if one is set and, separately, opens app_store if one is set. When both are set, two activities start. My fix is to use the install result. I treat the app as installed when package_name is empty or hasInstall returns true. The schema opens only in that case. The store link becomes the else-branch, so only one link ever opens.

There are edge cases. When the app is installed but the schema is empty, the handler should fall back to the store link, and the else-if handles that. When nothing usable is set, nothing opens. A test should click an item whose package is not installed and that has both links set. It should check that the first started activity is the store link and that no second activity follows.